The link chooser dialog wants to show the server's API version, and other screens need the car model database. The app object offers no way to get either, so the dialog always shows its placeholder text. The app object should expose the server's version info for the current server. It must never block the UI thread, and it should report nothing until the info has actually been read.

LinkChooserDialog calls JuiceBoxApp.getInstance().getCarDatabase() and reads getVersionApi(), and the app class has nothing to back that call. The data comes from the server's settings call, api.getSettings() on the connection that juiceBoxManager holds. That is a network request, and the dialog calls this from the UI thread, so I can't fetch it synchronously. So the getter returns a cached VersionInfo2. If the cache is still null, it starts a background thread to fill it and returns null for now. Callers already null-check, and the dialog keeps the layout's text in that case.

The field must be volatile so the UI thread sees what the worker wrote. Failures are swallowed and the field stays null, so the next call simply tries again. Two early calls can each start a fetch. That is harmless, since both only write the same kind of value. The connection is captured before the thread starts, so switching environments later doesn't redirect a fetch already in flight. A test should check that the first call returns null without blocking, and that a later call returns the server's versions.